The command tree's node interface is still called `Command2`, a leftover name that says nothing about what the type is. Rename it across the command framework to a name that describes a node in the command tree. Help, dispatch, threading and the base command class should all use the new name, so the code reads clearly and no placeholder name lingers.

Today `HelpCommand` holds a `Command2[]` and takes it either as an array together with a name and arguments, or as varargs, where the name is fixed to "help". `execute` sends the plugin's about text and then asks the formatter to build usage for each command, in the order it was passed in. `Command2` is the interface for a node in the command tree: literal, arguments, permission, parent link. The "2" gives no meaning, so I am renaming the interface to `CommandNode`. I am keeping its shape, and `HelpCommand` only needs its field, both constructor signatures and the loop variable updated.

Because this is a type rename, every reference has to move together, or the build breaks. That includes `AbstractCommand`'s implements clause and its parent field and accessors, `CommandDispatcher`'s sub-command list and the `execute`/`completeArguments` overrides, `CommandThread`, and the `ResultCallback.accept` signature. `CommandService.buildUsage` and `CommandHandler` probably take the node type too and need a look. I keep the varargs delegation and the rendering order in help as they are. A compile of the whole project is the real test. A small help test could still check that usage lines come out in the order the commands were given, and that the varargs constructor still registers under "help".